The fragments obtain their lifecycle and view-model coroutine scopes through an unclear helper class, `Y_2` in `androidx.lifecycle`. Readers cannot tell which scope a collector runs in. The scope calls should use the standard AndroidX lifecycle extensions so the scope each coroutine runs in is obvious.

In SetPasswordFragment, the collector `SetPasswordLifecycleCollector` is launched through `CoroutineLauncher.launch` with a scope from `Y_2.f(getViewLifecycleOwner())`. The comment next to it says the scope belongs to the view lifecycle owner, but the name `Y_2.f` does not say that. Other fragments use the same helper as `Y_2.f`, `Y_2.getLifecycleScope` or `Y_2.getViewModelScope`. The standard calls already exist: `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. Calling them directly makes each comment line up with the code.

I pass the same owner, `getViewLifecycleOwner()`, so collection still stops with the view and never sees the nulled binding. The other arguments to `launch` stay as they are. I import `LifecycleOwnerKt` and drop the `Y_2` import. Every other fragment that calls `Y_2` has to change the same way, and view-model call sites get `ViewModelKt` instead. A test should check that the collector is cancelled when the view is destroyed but the fragment is not.